On the order detail screens, the method that reloads an order is called initImageOptions, and the method that stops and restarts the in-service timer is called clearLoginData. Neither name matches what it does. Anyone reading the task callbacks gets misled. I want the names to describe the real work, with no change in behaviour.

This cancel task handles the server's response. On success (code 0) it sets needBackToRefresh and shows a toast. For 407, 408 and 409 it shows a rejection toast. In every one of those branches it then calls fragment.initImageOptions(). On OrderDetailFragment that method is commented as loading the order detail. It shows a progress dialog and starts the load task, but only when there is an order id. So the name hides a network reload behind something that sounds like image setup. The comment here says the order is not reloaded for 407–409, yet the call does reload it. That comment probably needs a look.

I'm renaming the method on both order detail screens. The start, refuse and finish tasks and the onResume paths must all switch to the new name at the same time, or the build breaks. clearLoginData becomes a timer-refresh name. A blind global replace of initImageOptions is wrong, because several day-picker listeners call an unrelated method of the same name that loads schedules. Those get schedule-specific names instead. A test should confirm that each response code still triggers the order reload exactly as before.